Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 35. This hides which Android release is meant and makes the gates harder to read and audit. Every such check, including the back-callback gates in SettingsBVAccActivity, should name its release instead, with no change in behavior.

In SettingsBVAccActivity, onPause unregisters backCallback from the OnBackInvokedDispatcher only when SDK_INT is at least 35. The non-multi-window path registers it with priority -2 under the same literal check. These two checks must stay in step. A bare 35 says nothing about the release, so a reader cannot tell why these two gates match while other files gate back handling at 33. I'll replace the number with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for 35. The >= comparison stays as it is, so behavior does not change.

I'd rather use the framework constants directly than add project-level helpers or new constants. The framework names already say what the numbers mean, and the same substitution applies to the other literals (30, 33, 34 and the rest). Both the register check and the unregister check must use the same constant so they stay paired. No new behavior needs a test. A build against a compileSdk that defines VANILLA_ICE_CREAM is enough, and existing back-navigation behavior on API 35 should still hold.